The fields on the Protocol model have names that do not say what they hold. The value stored as weldingProtocolIdentifier lives in a field called "name", the creation timestamp in "finishedAt", the creator id in "version", the app version in "comment", and the linked profile id in "note". The other mismatched fields follow the same pattern. Anyone mapping a protocol to the database, the server request or image file names has to remember this pairing, and it is easy to get wrong. Each field should be named after the column it carries. Stored data, server payloads and file names must stay exactly as they are.

Right now ProtocolDao builds its column map from Protocol fields whose names have nothing to do with the columns. "weldingProtocolIdentifier" comes from protocol.name and "publishedToServer" from ready. "linkedProfileIdentifier" is note, "creationDate" is finishedAt, "creatorIdentifier" is version and "appVersion" is comment. The pattern goes on: "notes" is unit, "languageCode" is plant, "rawLocationData" is operator, "mobileDeviceInfo" is label, "mobileDeviceStatusId" is tag and "lastStepIdentifier" is description. The cursor reader in AppUtils, the AddProtocol request and DeviceLogProcessor all use the same pairing. The only guide to it is scattered comments, for example one saying the version field carries the creator id.

The names matter because they mislead in a way that looks plausible. finishedAt reads like a completion time, but it holds the creation date, and AddProtocol falls back to it for creation_date. ready looks like a UI state, but DeviceLogProcessor flips it as the published-to-server flag. Someone adding a feature could easily write to the wrong field.

I could add accessors with good names, or write more comments, and leave the fields alone. That would keep two vocabularies side by side, and the misleading names would still be public. I prefer to rename the fields themselves to match their columns: weldingProtocolIdentifier, publishedToServer, linkedProfileId, creationDate, creatorId, appVersion, notes, languageCode, rawLocationData, mobileDeviceInfo, mobileDeviceStatusCode and lastStepIdentifier. The fields are public, so the compiler will flag every use I miss. Fields such as hasPicture1..6, barcode, timeFlag and timeoutSeconds still differ from their column names. I'm leaving them alone to keep this change purely about the clearly misleading ones.

The rename must not change behaviour, so I'm watching a few places. In the save path, an autoincrement number is recovered by calling loadProtocolById with the identifier that was just written. The lookup has to use the same renamed field that fills "weldingProtocolIdentifier", or existing comes back null. The explanatory comment there should name the new field. The map builder dereferences the creation date, status and weldingStatus without checks, and its comment should name creationDate. The profile lookup compares linkedProfileId against profile.profileId in both places it happens. The test-protocol factory has to assign the renamed fields with the same literal values as before.

Outside this DAO, AppUtils needs updating in three places: the image path and file-name builders, which must still produce the same names from the identifier, and the cursor reader. AddProtocol needs its constructor mapping updated, and DeviceLogProcessor needs its identifier, creation date, creator and published-flag handling updated. Other callers, probably UI and upload code, will fail to compile until they are fixed, and I'll work through them. Column keys and JSON field names stay untouched.

A test should write a fully populated protocol through the column map and read it back through the cursor reader. Every renamed field should come back equal, with each value sitting under the same column key as before. It should also check that AddProtocol puts each value into the same request field as before, and that the image file names derived from the identifier are unchanged. Finally, it should cover a protocol saved without a protocolNumber, which should end up with the generated number after the reload by identifier.